The AlnoTia tour screen's view model still uses an old set of names: the navigator type `h_2` with its `g` call, `coroutineContext`, `fail`, `getTour`, `getTourId()`, `playClickSound` and `UrlPhoto`. The other view models have moved to the shared `navigation.Navigator` and the current helper names. This one should be brought in line so it builds against them and behaves the same way: it loads the tour by id, reports errors, plays a tick and opens the full photo.

Right now AlnoTiaViewModel takes a navigator of type `h_2` and navigates with `g`. Its `currentTour` switchMaps the tour id input into a `liveData(coroutineContext)` block that emits `getTour(id)!!` and calls `fail` when that throws. `requestTour` reads `screen.getTourId()`, and `openFullPhoto` plays `playClickSound` and then opens `FullPhotoScreen` with `PhotoData.UrlPhoto`. The sibling view models (Levels, Tours, MainMenu, Score) now use `navigation.Navigator.navigate`, `liveData(scope)`, `postError`, `getDriveLevelsById` and `soundHelper.playTick`, so I am renaming this file the same way. A compatibility shim would only keep the old names alive, so I am not adding one.

Behaviour should stay the same. A null tour still becomes a NullPointerException through `!!`, it is caught and passed to `postError`, and observers never get null. I am updating the comment so it says `postError` instead of `fail`. The field name `tourId` on AlnoTiaScreen and the `PhotoData.Url` variant probably match the other screen classes in this change, but I still need to check both. A test should check three things. First, a missing tour leads to `postError` with nothing emitted. Second, a found tour is emitted. Third, `openFullPhoto` plays a tick and navigates to FullPhotoScreen with the URL photo data.